The interactor that adds a Bip&Drive payment method is called BillingInteractor. That name is broad and hides what it does, which is register Bip&Drive credentials as a payment method. It should get a name that says so, and every place that uses it should follow.

Right now BillingModule provides a BillingInteractor through provideBipDriveInteractor and passes it to the presenter built in provideBipDrivePresenter. BillingInteractorImpl implements that interface and sends the credentials to PaymentMethodsApi. The interface's own doc comment says it adds a Bip&Drive payment method. "Billing" suggests it charges the user, and its single method is named pay, so readers are probably misled about what it does. I am renaming the interface to describe its real job instead of adding a new abstraction beside it. The contract, including pay's signature, stays exactly as it is.

The interface, the provider return type, the presenter parameter in the module, BipDrivePresenter's constructor, and BillingInteractorImpl's supertype all change together. BillingInteractorImpl keeps its name for now, so the module stays readable. Dagger binds by type, so if any other injection site still asks for BillingInteractor, the build will fail at compile time. That is the check I rely on, and I still need to search for leftover references. Behaviour does not change, so existing presenter tests only need their mocks retyped.